The web page overflow menu falls out of step with the page. The bookmark row's label ("add" or "remove") and its visibility are worked out once, when the menu is built, so after navigating elsewhere or toggling the bookmark, reopening the menu can show the wrong label. The row can also stay hidden or visible for the wrong page. The menu also lacks entries for saving the current page, opening My Videos and exiting the app. In the mode that hides page-specific rows, save page and the home entry should be hidden too, since the home page is already showing.

Right now the bookmark check lives inside setupItem, in the branch for web_more_add_bookmark. setupItem runs while the view is being built, so the current tab is read only once. That single read sets the row's visibility from isHomePage() and starts the checkBookmark callback that picks between web_more_remove_bookmark and web_toolbar_bookmark. The popup seems to be reused across pages, so later openings keep whatever the first page produced. Tapping the bookmark row also leaves the label alone after it adds or removes the bookmark.

I want this check to run every time the menu opens. I'll move it into its own checkBookmark method and override show(View anchor) so it runs after super.show. I could rebuild the whole view on each open instead, but that resets the other rows and the home shortcut dot logic, which is more than the bookmark row needs. The new method sets visibility and text on bookmarkText directly rather than on the textView used in setupItem, since it now runs outside setupItem. bookmarkText is the field the callback already updates, so both now touch the same view. The result still arrives asynchronously, so the label can change just after the menu appears. That was true before and is acceptable.

In the add_bookmark click branch I'll call checkBookmark again after the add or remove. The storage work probably goes onto the same queue as the lookup, so a check made afterwards should see the new state. Through updateBookmarkState it also updates the tab's own flag, not just this row. That ordering is worth confirming in BrowserDataManager. If lookups can overtake writes, the label could flip back for a moment. When currentTab is null the method does nothing, the same as before. On the home page the row stays gone.

For the new entries, save page, my videos and exit each get a setupItem call, so they share the text colour and row background, and each gets a click case that forwards to the listener when it isn't null. The listener interface needs three new callbacks. Every implementation of it has to be updated to save the page, open the videos screen and exit. The layout also needs rows with the ids web_more_save_page, web_more_my_videos and web_more_exit. All of that lives outside this class, and I still need to check each implementer.

Mode 0 already hides the home shortcut, refresh and share rows. Save page makes no sense there either, and the home row is pointless because the home page is already shown, so both get hidden too. I'll update the constructor comment to list all the rows mode 0 hides. Mode 1's shortcut dot behaviour stays as it is.

A test should open the menu on a bookmarked page and expect the "remove" label. It should then navigate to an unbookmarked page, reopen the same popup instance and expect the "add" label, and confirm the row hides on the home page. Tapping the row should flip the label without closing and reopening the menu. Mode 0 should hide save page and home, and each new row should call exactly its own listener method once.